Setting a semi-transparent black such as "#80000000" through the color helpers for GradientDrawable fills, strokes and TextView text does nothing. Its parsed value collides with the "could not parse" marker. Valid color strings, this one included, should always be applied, and invalid ones should still be ignored.

Today `setColor`, `setStrokeColor` and `setTColor` each call `parseColor(color)` and apply the result only when it is not `Int.MIN_VALUE`. That value is the failure sentinel, but it is also the real ARGB int for 0x80000000, half-alpha black. So a correctly written color string that parses to exactly that value gets treated as a parse failure and is silently dropped. Changing `parseColor` to return a nullable Int would be cleaner, but it probably ripples into every caller. I keep the sentinel and add a fallback instead: when the result equals `Int.MIN_VALUE`, I check whether the input string is a well-formed color and apply the value if it is.

That format check has to accept exactly what `parseColor` accepts. Otherwise, text that fails to parse could still be applied as `Int.MIN_VALUE`, so I still need to look at that pairing. Null or malformed input should still leave the drawable or view untouched. Other callers of `parseColor` probably share the collision and deserve a look too. Tests should confirm that "#80000000" is applied for fill, stroke and text color, and that a garbage string or null changes nothing.